The code that talks to receptors uses HTTP helpers whose names don't agree. One client's timeout field gives no unit. Its call results expose their status under a name that doesn't match the status object shared by the other clients. Receptor code also still reaches for an older GET helper. This makes it easy to misread a timeout or grab the wrong field when adding commands. I want one consistent, unit-bearing vocabulary for timeouts and answers across the receptor command paths. Behaviour, timeouts and success rules must stay exactly as they are today.

Today the command dispatcher in SkyRemote has two paths. For extended receptors it goes through HmcApiClient and reads success from the `result` of each call: `startPlayout`, and `setDeviceKey` with 1 for down and 0 for up. It sets `client.timeout` to 2500L for the connection test and 2000L for the fallback reachability check. For plain receptors it does GETs on port 8080 and passes them to `NetUtils.isSuccessful`. Receptor still imports the older `HttpUtil` for its `info/getVersion` check.

The underlying need is naming consistency. The shared client already stores its timeout as `timeoutMillis` and keeps its last answer as an `HttpResponse` whose `isSuccessful` means 2xx. HmcApiClient is probably being brought in line with that: its timeout field becomes `timeoutMillis`, and each call's status field is named `response`. So every caller in this file has to follow. The values don't change: 2500L and 2000L are still milliseconds, and the success test is still `isSuccessful()` on the answer's status.

I could leave deprecated aliases on HmcApiClient so this file needs no edits. But that keeps two names for one thing, which is the confusion I'm trying to end. A plain rename at the call sites is small and mechanical, and the compiler catches any site I miss.

I need to preserve some details while renaming. The key press must stay a down call, a 100 ms sleep, then an up call, combined with `&=` so the press counts only if both calls succeed. The playout branch must still leave success false when the channel is missing from the guide cache, so only the reachability check decides. The test command must still use 2.5 s on extended receptors and 3 s on plain ones. The failure fallback must keep its 2 s HmcApiClient timeout against the 3 s plain fetch. Also, `NetUtils.fetch` returns null on any exception, and `NetUtils.isSuccessful` treats null as failure, so the plain path must keep going through that wrapper rather than calling `isSuccessful` on the answer directly.

Receptor's `info/getVersion` check moves to `NetUtils.fetch` and `NetUtils.isSuccessful` with the same 3000 timeout. Any other HmcApiClient callers that read `result` or set `timeout` still need a look, and the build will flag them. A test should check three things. A key press returns true only when both the down and up answers are 2xx. Setting `timeoutMillis` to 2500L and 2000L actually bounds the extended reachability checks. A plain GET that throws or times out reports failure, not an exception.